In the archive screen, infinite scroll is unreliable. After a request fails or the server returns an error, the list never loads more pages, because the loading state stays stuck. After the last page, the list keeps asking for more pages that never come. Changing the filter or sort can also leave the "no results" view showing on top of new results. Scroll loading should recover after a failure and stop cleanly at the end of the data. It should start over whenever the user refreshes or changes the filter or sort. Stale empty-state views should not linger.

Right now `isLoading` is set to true when the scroll listener sends a page request. It is also set when a filter or sort is chosen. The comment on the scroll listener says it is cleared only in `onMyArchiveSuccess`. So `onInvalidResponse`, `onNoRewardCards` and the generic failure callback that shows a Snackbar all return with `isLoading` still true. The scroll listener then never fires again, and one bad response freezes pagination for good. Each of those callbacks needs to reset `isLoading` to false, just as the success path does.

The second issue is running past the end. When `onNoRewardCards` arrives for a later page (non-empty list), the code hides the footer and nothing more. The next scroll to the bottom asks again for an empty page. I'll use the `allLoaded` field, which the scroll listener probably already checks next to `isLoading`, and set it true in that branch. For `onInvalidResponse` I take a similar stance. If the failure is on a later page (`!isFirstPage`), I mark everything loaded so we don't keep hitting a server that refuses the page. If it is the first page, I leave `allLoaded` alone so the user can retry. The plain failure callback, which is probably a network or transport error, should only clear `isLoading`, not set `allLoaded`. That error is transient, and scrolling again is a fair way to retry. I considered a retry counter instead, but that adds state for no clear benefit. The refresh gesture is already the natural way to recover.

Since `allLoaded` can now become true, every path that restarts from page 1 must reset it to false. Otherwise, after a new filter, sort or pull-to-refresh, the new list would never paginate. That means the filter selection handler, the sort selection handler and the swipe-refresh handler, each next to where they already set `isFirstPage = true`. I still need to check whether anything else resets to page 1, such as the initial load in `onCreateView`. The field's default of false should cover the very first request.

The third issue is the stale empty state. If the first page comes back empty, `noResultLayout` becomes visible. A later first page with results makes `recyclerView` visible but never hides `noResultLayout`, so both show at once. The non-empty first-page branch should set `noResultLayout` to GONE. I'll also update the scroll listener comment so it says `isLoading` is cleared when any response or failure arrives.

Tests should check the following. After each failure callback, scrolling to the bottom sends a new request. After `onNoRewardCards` on a later page, no further requests go out, and after a refresh, filter change or sort change, requests resume. After `onInvalidResponse` on page 1 scrolling still works, but on a later page it stops. After an empty result followed by a filter that returns cards, only the recycler view is visible.